When SelectOutput is recreated, for example after a rotation, it loses the chosen output format. Only the input path comes back, so the screen can show or act on the wrong format. Both the input path and the selected format should survive recreation, so the user's choice stays as it was.

Right now onCreate reads inputString and format from the intent extras only when savedInstanceState is null. On recreation it pulls inputString from the bundle under "STRING_I_NEED". format is left at its field value, which is not what the user chose. I also find no onSaveInstanceState that puts anything into the bundle. So the restore branch is probably reading a key that nothing writes, and inputString could come back null before toCharArray is called on it.

I plan to override onSaveInstanceState, call super, and store inputString under "STRING_I_NEED" and format under "intFormat". The restore branch then reads both keys back. Reusing the extra's key name keeps things consistent with the first-creation path and with MetaTags, which saves its format under the same key. I considered re-reading the intent extras on recreation instead, but the saved state is what reflects the current fields. A Robolectric test should recreate the activity and check that format and the derived path state match the values from the original intent.